When several calendar widgets are on the home screen at size 424, each one can show the event list meant for another widget instead of its own. Separately, some weather-language settings give the wrong calendar locale. Each widget should show its own calendar data with a calendar matching the chosen language.

For widgets with widgetSize 424, the update loop builds an Intent for WidgetCalendarService, puts the widget_id extra on it, and passes it to setRemoteAdapter. Android probably matches remote adapter intents with filterEquals, which ignores extras. So intents that differ only in widget_id likely count as the same, and the system reuses one bound factory for every widget. Setting the intent's data to its own URI form, via toUri with URI_INTENT_SCHEME, makes each intent distinct because the extra becomes part of the data. This is the usual fix. A per-widget action string would also work, but the service side would then need a check to make sure nothing depends on the action.

The second problem is in the calendar code. The weatherLanguage pref is passed straight to Locale.forLanguageTag. That method expects BCP 47 tags with hyphens, so a value stored in the underscore form, such as "pt_BR" or "zh_CN", probably parses to an undetermined locale, and the calendar silently falls back to defaults. Replacing underscores with hyphens fixes this, and the empty-string case still uses Locale.getDefault(). A test should check two things. First, two widget IDs give adapter intents that are not filterEquals. Second, "pt_BR" resolves to Portuguese (Brazil).